The shared preferences singleton is reached through an unclear name, `d_2.A0()`. That makes every settings read and write for location type and map layer hard to follow. The singleton should have a descriptive class name and accessor at all call sites, with behaviour unchanged.

Right now this fragment, and many others, reach stored settings through `d_2.A0()`. `openLocationSettings` here reads "LOCATION_TYPE" with a default of "auto" and turns tracking on only when the value is "auto". The route finder, live earth map, compass, camera and map button listeners write "LOCATION_TYPE", "MAP_TYPE", "MAP_TYPE_ROUTE" and "LOCATION_CHANGES" the same way. Nothing about `d_2` or `A0` says that this is the preferences store. I want to give it a readable name, `AppPreferences` with `getInstance()`, and leave its method names (`e`, `j`, `putInt`, `setBoolean` and the rest) alone, so the change stays purely a rename.

Because this is a rename, every import and every fully qualified `com.bumptech.glide.d_2` reference has to move together, or the build breaks. That includes files beyond these and probably any keep rules. The keys and defaults must stay byte-identical so stored values are still read. A test should confirm that a missing "LOCATION_TYPE" still enables tracking, and that "manual" still disables it.